The bind-card screen in the member card manager looks finished, but it does not work. The screen opens from the "Bind a card" footer of the card list and shows the shop's hint, yet tapping Bind does nothing. Tapping "forgot my card" does nothing either. A member who types the last digits of a card gets no confirmation and stays on the screen. The card list never shows the new card. Binding should work from start to finish: the member is told the card is bound, returns to the list, and sees the card there. The forgotten-card link should open the verify-code lookup.

Today the bind fragment reads the Binding operation state from the view model. It puts that state's operation hint on the code field and attaches a CardCodeTextWatcher. It also observes confirmEvent and errorEvent through BindCardObserver. Nothing is wired to the submit view, member_bind_card_submit, or to member_bind_card_forgot, and nothing listens to the view model's toastEvent. So the screen takes input but cannot act on it, and a successful bind gives no feedback and no way back.

In the fragment, I'll give the submit button a ClickHandler built from the same Binding state. By its intent, it checks the code's length against the shop's rule and then binds. The forgot link gets a MultiClickListener that leads to the verify-code lookup. For success, I'll observe toastEvent, show the member_card_manager_bind_success toast, and pass BindCardSuccessEvent to BindCardObserver to return to the list. That is probably the same path the list already uses to reload. There is one edge case: the view model is shared with the list, so toastEvent may still hold a value from an earlier bind when the screen reopens. Replaying it would show a stale toast and pop the screen straight away. I'll note whether a value is already present at observe time and skip that first delivery.

For the tests I want to reach the bind screen the way a member does, not by creating the fragment directly, so the route and its login requirement are exercised too. The bind route asks for a logged-in member. The helper therefore points LoginInterceptor.isLoggedIn at the real login check and stores member 9001's id in the member preferences. Then it waits until both the card list and the Binding operation setting are loaded, because the footer and the hint depend on them. After measuring and laying out the RecyclerView, it clicks the last child, which is the footer, and waits for MemberBindCardFragment in content_frame.

The bind test should pin down several things: the hint text "Enter the last 4 digits of the card"; that entering "0048" and tapping submit brings back MemberCardManagerFragment; that the latest toast reads "The card is bound."; and that the reloaded list contains card code "2900000090048". That last check proves the list loads again rather than showing stale data. The bound card belongs to a shared shop fixture, so the test then unbinds it. It waits on either the unbind success or the confirm event, so other tests still find the card free.

The second test taps the forgot link on the bind screen, idles the main looper, and asserts that ForgetMemberCardFragment now sits in content_frame. Between them, the two tests cover both new click paths and the return path from the toast event.